The rider's order search does not search. The text typed in the search box goes to the ordinary order-list request as a status filter, so results do not match what the rider typed. Riders need to find their orders by phone number or order code.

The load-more path in RiderSearchOrderListActivity bumps page first and then builds the request. It puts the search text `content` into the `status` parameter and signs the request as "RiderOrder.OrderList". The server therefore treats the text as a status value on the normal list endpoint, and the results have nothing to do with what the rider typed.

The fix is to send `content` as `phone_or_code` and sign for "RiderOrder.Search". The method name goes into `makeSignString`, so it must change together with the parameter, or the signature will not match the endpoint. The paging keys and the call to `presenter.searchRiderOrder` stay as they are. I still need to check that the model behind `searchRiderOrder` targets the search endpoint. I also need to check that any first-search request elsewhere in the activity uses the same key and method. A test should confirm that the signed map carries `phone_or_code` and no `status`, and that the page is 2 on the first load-more after a search.